In the CSV export settings, the custom separator text field does not show the separator that is actually saved. If the saved field separator matches none of the radio options, the custom radio is selected but its text box shows a different or empty value. The box should show the saved custom separator and stay empty when a standard option is selected.

Right now the settings screen fills the custom separator EditText from the "usrPrefsExportToCsvCustomSeparator" key. It then looks up the radio button for "usrPrefsExportToCsvFieldSeparator" through findRadioIdByText and falls back to csvCustomSeparatorRadio when nothing matches. So the effective separator lives in the field-separator preference, and the custom key it reads from can probably drift out of sync or never be written. The user then sees the custom radio checked next to a text box that does not hold the real separator.

I'll compute foundradioId first and derive the text from it. When a radio matches, the box is cleared. Otherwise it shows the field-separator value itself, so the box and the radio always describe the same setting. selectAll still follows setText. I still need to check whether the save path writes the custom key and whether that key is now unused. A test should cover a standard separator (empty box, that radio checked) and an unusual one such as a pipe (custom radio checked, box showing it).